IniFile's accessors are being renamed from readInt and readString to getInt and getString. Callers across the app, including SelectServerActivity's HaveStock check and login broker-code lookup, still use the old names and must move to the new ones. Without that, the build breaks and lookups are inconsistent.

SelectServerActivity reads two integers from ini files. It hides gpLayout when the HaveStock/isHave entry of app.getMIniFile() equals 1. It also fills bean.flag from the login/qsdm entry of iniConfig before it sends the quote login. Both calls go through readInt with a default of 0. The IniFile API is moving to getInt and getString, so every call site has to follow. That covers DishFragment, ZxFragment, QLMTxbjFragment, PositionsFragment, CombinationFragment, QLMainActivityNew and others, which read the same keys or string entries.

I am doing this as a straight rename at each caller rather than keeping readInt as a deprecated alias. An alias would leave two names for the same lookup. The section, key and default arguments stay exactly as they are. A missing key still yields 0, which leaves gpLayout visible and sends flag 0. I still need to check that getInt keeps readInt's parsing and default semantics, probably by testing an absent key and a present value of 1.